TagIterator's fallback path for API levels without a platform setter still depends on the p0 accessibility helpers to find, wrap and install a view's accessibility delegate. Those helpers are being trimmed down to the change notification alone. The fallback should get the same behaviour from the standard AndroidX compat classes. The constructor's first-use setup should create the shared UTF-8 codec instead of a DelayedTask instance.

When Build.VERSION.SDK_INT is below index and isValidTag accepts the new value, the current code reads the view's platform delegate through x0_2.d. If that delegate is a p0.a_2 it unwraps it; any other delegate it wraps in a p0.b_2. If there is no delegate it creates a fresh p0.b_2, then installs the result with x0_2.n. After that it stores the tag at cursor and calls x0_2.h with modCount. x0_2 is becoming a small helper that only carries h, so d and n have to go from this path. ViewCompat.getAccessibilityDelegate does the same lookup: it returns the wrapped compat delegate, or wraps a plain one, and it returns null when there is none. ViewCompat.setAccessibilityDelegate does the install. With these I keep the null fallback to a new AccessibilityDelegateCompat and the comment about wrapping rather than replacing. I don't write a separate wrapper of my own.

The constructor currently creates DelayedTask.instance with 29 if it is null. I switch it to Utf8.getDefault(), which creates the shared codec lazily. I still need to check whether anything else relies on that DelayedTask instance being set here. Tests should cover the older API level. A view with a plain delegate must keep that delegate's behaviour. A view with no delegate must end up with one. The tag must land at cursor. The change notification must still be reported.